The add-vehicle screen's binding uses field names that don't match what the views are. The ImageView at bindings[1] gets a click listener and a minimum touch target, so it works as a back button, yet it is called vehicleIcon. titleText and formContainer are misleading in the same way. Rename these binding fields so code reading the binding says what each view does.

FragmentAddVehicleBinding exposes three misnamed fields: vehicleIcon, titleText and formContainer. The implementation class gives vehicleIcon clickListenerOne and calls ViewBindingAdapters.setMinTouchTarget on it, so it is a tappable control, not a decorative icon. titleText is shown only when isNewVehicle is true, which fits instructional text better than a title, especially with addVehicleTitle already present. I am renaming them to backButton, instructionsText and footerContainer. Only the binding names change, not the behaviour or the order of the protected constructor's parameters, so the bindings array indices the implementation passes in keep lining up.

The names have to change together in several places. In the abstract binding class that means the field declarations, the constructor parameters and the assignments. In FutureStayCreditBindingImpl that means the setTag(null) calls, the setVisible call in the dirty & 192 block, and the click listener and touch-target setup. Java binding fields usually come from layout IDs, so the layout XML probably needs the matching id changes, or the next build will bring the old names back. The fragment code that refers to binding.vehicleIcon, binding.titleText or binding.formContainer also still needs a look. A test should check that tapping backButton fires clickListenerOne. It should also check that instructionsText is visible only for a new vehicle and removeVehicleButton only for an existing one.